This screen's content block no longer lines up with the layout types the rest of the UI code now uses. It still casts its incoming padding argument to the app's own padding wrapper, and it still holds the column policy under the old measure-policy name. The other screens have already moved off both. The block needs to compile against the current types and behave exactly as it does today.

Right now the block casts its padding argument to `PaddingProvider`. It then calls `padding.getClass()` as a null check and uses that padding for the scrolled, 16-unit-padded column. It also stores the result of `Composers.column(...)` in a `ColumnMeasurePolicy`. In the sibling screens, such as `ScreenSectionLambda`, `MemberLevelCardLambda`, `GameHomeScreens` and `UpdateDialog`, the same local is now typed `ColumnPolicy`. `GameHomeScreens` also types its alignment as the Compose `Alignment` interface instead of a concrete class. I'm following that direction here.

I cast the padding to `androidx.compose.foundation.layout.PaddingValues` and write out the full name. A bare import might clash with other padding or alignment names in this file; that is only probable and worth a quick check. I retype the column policy to `ColumnPolicy`. The arguments stay the same: spacing of 12 with `ShapeConfig`, center bias, flag 54.

One open question is whether any caller still passes a `PaddingProvider`. If one does, the new cast fails at runtime, so every call site of this block needs a look. A test should render the screen with real `PaddingValues` and confirm that the content gets the expected inset and stays centered and scrollable.